The onboarding screen on the login path can't be built today. The app's component exposes nothing to hand the onboarding view model its manager, and the onboarding activity gets no route mapper. The onboarding manager also can't decide whether to show the cookie consent step, because nothing gives it the stored consent or the consent document's position. We want onboarding to work end to end: load its pages, remember when it is completed, and show the consent step only when it applies.

The application component wires a long list of singletons through DoubleCheck-wrapped ComponentProviders. Each id maps to a case in the provider's switch, and an unknown id throws an AssertionError carrying the index. Nothing gives out an onboarding manager yet. The view model map now wants to build OnBoardingViewModel from appComponent.onBoardingManagerProvider, so I need a field and a new case. I'm using id 200 as the comment gives it.

The manager needs storage, url utils, the network client, the environment, a LogoUrlBuilder, a CookieConsentProvider and the module config registry. The consent provider is the tricky part. It now optionally takes the shared storage and a lambda returning the consent document, with consentPosition() returning null while no document is there. I pass a lambda that reads appConfigurationManager.cookieConsentContent inside runCatching, so a document that isn't fetched yet, or a getter that throws, means "no position" instead of a crash. I read the lambda lazily rather than taking the document once at construction. This singleton is probably built before the configuration fetch finishes, and a snapshot would then stay null. shouldShowCookieConsent requires the feature flag, an empty or missing stored consent, and position ON_BOARDING. A null position or null storage therefore behaves predictably.

The rest is wiring elsewhere. The manager moves to the new imports, the view model map gets its entry, and injectOnBoardingActivity sets a DeepLinkResolver. Tests should check three things. shouldShowCookieConsent is false when the document getter throws or returns null, and true only when all three conditions hold. isOnBoardingCompleted treats an absent key as false. The component resolves id 200 to a single shared instance.